In the startup screen's failure handlers, each callback pulls the exception out of the result into a local that nothing ever reads, padded with stray blank lines. This is dead code that confuses readers and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

StartActivity has four failure callbacks. Each one assigns `it.exception` to a local `ex` that no code uses afterwards. In three of them, blank lines follow the local, and then `LoginActivity.start(this@StartActivity)` runs. In the user-info callback the local is the last statement, after a comment saying the app stays on this screen unless the code is -2. Reading `it.exception` into a local has no side effect, so deleting the local and the extra blank lines changes nothing. The token-expired dialog and the LoginActivity starts stay where they are.

I could log `ex` or pass it along instead. That would add new behaviour, which is not what this cleanup is for, so I'm only deleting. The comments stay: the one noting LoginActivity can start twice on -2, and the one about user-info failures. They still describe the code correctly. No test should need to change. The checks that matter are that the build is free of these warnings and that each failure path still reaches the same navigation.